The chart widgets in the hq module, starting with MinutesView in cn.com.ralvilix.hq.widget, don't look up their styles, styleable attributes and colors through the module's own generated resource class. Instead they go through hand-kept holder classes, ResourceIds in cn.com.ralvilix.model here and HqResources in sibling files. Those holders duplicate what the build already generates. They can drift out of sync, and they tie a widget to a model package it has no other reason to depend on. I want these widgets to reference their resources directly from the hq module's generated R, with unchanged styling and default behaviour.

Today MinutesView resolves every resource through ResourceIds. That covers the default style passed from all three constructors (ResourceIds.Style.DefaultMinutesView), the styleable array and its indices in initAttributes and initPaint, the fallback color minutes_view_crossLinePaint, and the five default paint styles for the border, middle line, price line, price fill and selection cross line. Each of those names mirrors an entry in the hq module's own resources. The ResourceIds import is the only reason this widget depends on cn.com.ralvilix.model.

The problem is the indirection itself. A hand-maintained constant holder has to be kept in step with the XML by hand. If someone adds an attribute to the MinutesView styleable and forgets the holder, the index silently points at the wrong slot. Styleable indices are position-based, so a mismatch doesn't fail loudly. The typed array just returns the wrong value or the default. The generated R class is always consistent with the declared attributes. Using it removes that whole class of mismatch.

One alternative would be to keep ResourceIds and just make sure it is correct. That preserves the duplication and the odd package dependency, so I won't. Another would be to funnel everything through HqResources, which sibling widgets already use. That is the same pattern under a different name. The better choice is to import cn.com.ralvilix.hq.R and reference R.style, R.styleable and R.color directly. I'll apply that to this file and to the sibling widgets that use HqResources or ResourceIds, so the module is uniform: the minutes package MinutesView and StockMinutesView, DateValueView, MarketLimitAdapter and TypeListAdapter. TypeListAdapter also has layout and id lookups (kline_list_item, set), and those need R.layout and R.id. Which R it resolves to still needs a look, because that file's own package and import lines don't gain an explicit R import in the same way.

The mapping is mechanical but has to be exact. ResourceIds.Style maps to R.style and ResourceIds.StyleableIds to R.styleable. ResourceIds.ColorIds maps to R.color, and the entry names carry over unchanged. The Paint styleable keeps the same attribute set: android_color, style, stroke_width, dash_on and dash_off. The hard-coded defaults (12 for label size, 4 for dot radius, 0xff000000 for color, 1 for stroke width, 0 for the dash lengths) stay as they are, as does ta.recycle(). There is one edge case to check. Paint_android_color refers to the framework's color attribute, and the generated R names that index the same way, so the lookup still reads android:color from the paint styles.

Once no file imports ResourceIds or HqResources any more, those holders may be removable. I shouldn't delete them blindly, though. Other modules or files may still reference them, so that needs a search across the project first. I also need to confirm that every name I now reference actually exists in the hq module's resources, for example MinutesViewDefaultSelectionCrossLinePaint and minutes_view_avgLinePaint. Otherwise the build will catch it, which is at least a loud failure rather than a silent one.

For tests, the useful check is that inflating MinutesView with no attributes produces the same paints as before: the color, stroke width, style and dash effect for each of the five paints, with the dash set only when both dash lengths are above zero. The check also covers selectionDotColor and dotRadius. A second case should inflate from a style that overrides one attribute, such as dot_radius, to prove the styleable indices line up. Equivalent inflation checks on StockMinutesView should cover touchRadius defaulting to 48 and multiColor to opaque blue.